The fill specs' accessor names do not match their values. On the solid-colour fill, "alpha" returns the whole colour, and "width" is a measure the bitmap fill takes from its image. Rename both accessors to neutral names that fit every fill.

Today SolidColorFill keeps its constructor argument, which is oddly named alpha, in a field called color. getAlpha hands that colour back and getWidth always returns 0. ScaledBitmapFill uses the same two methods for its bitmap's width and its alpha. Both override ShaderSpec, so the renaming has to happen in the interface as well. Every caller that reads these values through a ShaderSpec also has to change. That probably includes whatever consumes the fills built in AdaptiveIconRenderer, and it still needs a look.

I could give SolidColorFill its own colour getter. But consumers read fills through the interface, so the shared accessors themselves need names that fit both meanings: getSize and getId. The behaviour stays the same: the solid fill still returns its stored colour and 0, and the bitmap fill still returns the bitmap width and its alpha. I also need to update the constructor's doc comment so it names the new accessor.

A test should check that a SolidColorFill built with some value returns that value from getId and 0 from getSize. It should also check that a ScaledBitmapFill reports its bitmap's width and its alpha through getSize and getId.